The Room DAO implementations no longer build against the Room library. Several calls to `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders` and `CoroutinesRoom.createFlow`/`execute` pass arguments in an order, or with a count, that Room's public API does not accept. Some query strings are also built through helpers borrowed from Compose UI, Gson and WorkManager classes, which have nothing to do with the database layer. These DAOs should compile against Room's published signatures and rely only on Room and the JDK. Every query should keep its current SQL, bindings and results, including the reactive offer-id flow.

In `OfferDao_Impl`, `findById` and the member-driven-initiative id query call `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. The flow query calls `CoroutinesRoom.createFlow` with only the database, the table names and the callable. `findOffersByOfferIds` builds its `IN (` prefix with `Key$$ExternalSyntheticOutline0.m`, an oddly named helper whose purpose is unclear. It probably just returns a `StringBuilder` seeded with the prefix. It then calls `StringUtil.appendPlaceholders` with the count before the builder. None of this matches Room's API. Room expects `acquire(String, int)` and `appendPlaceholders(StringBuilder, int)`, and its `createFlow` and `execute` take an `inTransaction` boolean right after the database. The same mismatches appear in `HouseholdDao_Impl`, `SacramentAttendanceDao_Impl` and `ChurchUnitDetailDao_Impl`. Those files also pull in `JsonToken$EnumUnboxingLocalUtility` and `NetworkType$EnumUnboxingLocalUtility` for string building.

I could add small shim methods that accept the reversed argument orders and keep the call sites untouched. That would leave the DAOs tied to Compose, Gson and WorkManager, and would hide which Room API is really used. So I am calling Room directly. The SQL goes first in `acquire` and the builder goes first in `appendPlaceholders`. A plain `new StringBuilder(prefix)` replaces the outline helper, and I pass `false` for `inTransaction`. These are single reads, so not wrapping them in a transaction matches how they behave today.

Edge cases to keep intact: an empty id list still produces `IN ()`, which the existing comment says matches no rows. `_argCount` must still equal the number of placeholders, so `acquire` gets the same `_inputSize` that `appendPlaceholders` receives. A very long id list can still exceed SQLite's bound-parameter limit. That is out of scope here. In `SacramentAttendanceDao_Impl`, the Gson helper that appended the person-id placeholders and the trailing `)\n        ` text, and returned the count, becomes an explicit `personIds.size()`, an `appendPlaceholders` call and plain appends. I need to rebuild the exact same SQL text and binding order there. Further DAO files probably have the same pattern and need a look.

Tests should pin down the following. `findById` returns the inserted offer. `findOffersByOfferIds` with three ids returns exactly those rows, and with an empty list returns nothing. The member-driven-initiative flow emits a new id list after an insert, update or delete on `Offer`. Matching checks on the household and sacrament-attendance queries would confirm that binding positions did not shift.